Dumps made with pg_dump 15.14 or later now contain `\restrict` and `\unrestrict` lines. These are psql meta-commands, and the dump conversion job passes them through untouched. The converted SQL then breaks when it is loaded by anything other than psql. The conversion should neutralize these lines, the same way it already handles SET and setval statements.

ConvertDumpJob builds a sed expression that rewrites the pg_dump output. It comments out lines that begin with `SELECT pg_catalog.setval(`, `SET ` and `SELECT pg_catalog.set_config(`. It also puts a COMMIT before each "Data for Name" section so the data loads in several transactions. Newer pg_dump versions write `\restrict <key>` near the top of the dump and `\unrestrict <key>` near the end. No existing substitution matches these lines, so they survive into the output. Any consumer that is not psql probably rejects them as a syntax error.

I am adding one more substitution next to the SET one, keeping the existing `-- ` prefix style. It anchors at the start of the line on a literal backslash followed by `restrict ` or `unrestrict `. The replacement keeps the captured keyword, so the output reads `-- restrict ...` and the leading backslash is dropped, which is harmless inside a comment. The escaping is the delicate part. Java needs four backslashes to hand sed a `\\` that matches one literal backslash, and `(un)?` assumes sed runs in extended-regex mode. I still need to check that the call site passes `-E`/`-r`; otherwise the group and the `\1` back-reference behave differently. A test should feed both lines, check that each becomes a comment with its key intact, and check that ordinary SQL containing the word "restrict" in the middle of a line is left alone.